In the comment activity, the field that records which screen opened the comment page is called `commentWhat`. That name says nothing about what the field holds. It actually holds the value of the bundle's "from" extra: person page, company page, product detail, or one of the two user-centre entries. Every branch in onCreate, in showData and in the commit handler keys off this field, so a misleading name makes the routing hard to follow. I want the field renamed to match its meaning, with no change in behaviour, in line with similar naming cleanups in the product activities.

The activity reads `bundle.getString("from", "")` into a private String field at the start of onCreate. It then compares that field against a fixed set of literals: "fromPerson", "fromCompany", "fromProuduct", "fromUserCenterCommentPer" and "fromUserCenterCommentCom". The result decides which layouts become visible, which review endpoint gets queried, how showData feeds the cartogram, and which code parameter and address the comment submission uses. The comment above the field already says it records which page the user entered from. The identifier `commentWhat` doesn't say that, though. It reads like "the kind of comment", and that kind of name invites confusion with the separate `what` integers used in params and showData.

The fix is a pure rename to `commentFrom`. That name mirrors the "from" key it is loaded from, and the existing Chinese comment already describes its purpose. I thought about a heavier restructuring, such as turning the strings into an enum or pulling the branches into a switch. That would change the comparison logic and would need care around the misspelled "fromProuduct" literal, which callers elsewhere probably send verbatim. That belongs in a separate change. Here I only want readability, with identical semantics. The companion edits in ProductActivity (`ja` to `cartLines`) and CompanyProductsActivity (`cv` to `customView`) follow the same pattern of renaming terse fields.

Every use of the field has to change together or the class won't compile. The uses are the declaration, the assignment in onCreate, the five-way branch in onCreate, the two checks in showData, and the three-way branch in the commit click handler. In the click handler, the company case still has to accept both "fromCompany" and "fromUserCenterCommentCom". No string literal changes, so intents built by other activities keep working. I'll leave "fromProuduct" exactly as spelled. Correcting it would silently break the product entry path unless the sender changes too, and that sender still needs a look.

On edge cases, the default value stays "", so an intent without "from" still falls through every branch without a null pointer exception. The field keeps its `null` initializer, so nothing changes there. `bundle.remove("from")` keeps its current position in the same branches. The "fromUserCenterCommentCom" branch doesn't call remove, and that stays as it is.

Since the field is private, nothing outside the class can reference it. A project-wide search for `commentWhat` should still come back empty afterwards, in case a layout binding or reflection-based helper uses the name. That seems unlikely, but it's cheap to check.

For verification there is no new behaviour to test. What is worth pinning down is that each entry path still routes as before. If I launch the activity with each of the five "from" values, the right views should become visible and the request should go to the right review endpoint: PerReview for person and user-centre person, ProReview for product, and ComReview on submit for company and user-centre company. An intent with no "from" value should show no comment sections and make no request.